In the session preview, the exercise detail dialog shows the exercise's history, but an exercise that has a demonstration video gives no way to watch it from there. A play button should appear in the dialog for exercises that have a video and open the full-screen player with the exercise's title. Exercises without a video should show no button, so users never tap something that does nothing.

When a session preview row is tapped, the detail dialog opens and fills the history list. The existing test already checks that for back squat, with one history row reading 8, 55 kg and 69.7 kg. The dialog probably has a play-button view, ImgPlayButton, but in the preview it is either hidden or not wired up, so the video that back squat has is never reachable. I plan to make its visibility depend on whether the exercise has a video URL. On click, it should start VideoPlayFullScreenActivity with the title in the "intent_title" extra and the URL in "intent_url", following the pattern the player probably expects elsewhere.

The test should pin several things down. The button is shown for back squat. Clicking it starts the player activity with title "Back squat" and a URL ending in /files/exercises/back-squat.mp4. Then I close the dialog, advance the main looper by one second so the rows' double-tap guard lets the next click through, and open Romanian deadlift. Its button must be GONE, not just invisible. That catches a reused dialog that keeps the previous exercise's state. The player URL is probably built from a base path plus the file name, which still needs checking against the other files.